Error callbacks in the login flow don't agree on argument order. NetCallBack's two-argument errorMsg takes (message, key), LoginContract.ToView.businessFail takes (message, code), and FindPassWordContract's failure callbacks follow the same message-first order. Call sites are easy to get backwards, and the code that watches for keys like EXCEED_LOGIN_MAX_NUM depends on reading the right slot. Every one of these should take (code, message).

Today every call in LoginPresenter passes the message first. The no-data branch calls errorMsg(loginBean.getLocalMsg(), ""). The one-argument errorMsg override forwards to businessFail(errorMsg, ""). The non-2xx branches in the login call and the paid-info call pass response.message() first and null as the key. Once NetCallBack's two-argument errorMsg and businessFail both take code first, each of these calls has to swap its arguments. The message must stay in the message slot, and the empty string or null must move into the code slot. Otherwise the text would land where the view expects a code and nothing useful would be toasted.

I would rather reorder the signatures consistently than rename parameters and leave the order alone, because the inconsistency itself is what causes the mistakes. Other code has to move in step. LoginBaseFragment's businessFail override and its key check need updating. So do FindPassWordContract's checkCodeFail and modifyPWFail and their callers. Any other NetCallBack subclass that overrides the two-argument errorMsg or calls it directly still needs a look. A test should confirm that the message arrives in the second argument. InterceptorTest's errorMsg override should record the message from the second position.